Throughout the figure class, every animation and waiting loop calls Thread.currentThread() on a line of its own just before Thread.sleep and throws the result away. The call does nothing, clutters the loops, and draws compiler or IDE warnings. Sleep is static and always pauses the calling thread, so the stray calls should go, while falling, jumping, walking, turning and the waits for a picture keep their present timing and behaviour.

Every runnable in Figur, whether it is the fall, the 30 ms loop, the walk, the turning loop, or the four small starters that wait while bild is null before calling idv, idh, nv or nh, has the same pattern inside its try block. It calls Thread.currentThread() as a bare statement and then calls Thread.sleep with 100 or 30. The return value is never used. Thread.sleep is static and always acts on the thread that calls it, so the extra call has no effect on which thread sleeps or for how long. It probably comes from a belief that the current thread has to be fetched first. I delete only those statements. I do not rewrite the loops or merge the repeated waiting code into a helper, because the goal is to remove noise, not to change structure.

Nothing else depends on these calls. The sleep durations, the catch(Exception e){} blocks that swallow interruptions, and the bild.neu() repaint calls all stay as they are, so behaviour cannot change. The same cleanup fits Bild, where this.th.currentThread() in run does the same pointless thing. Other small warning fixes there and in Blatt belong to the same tidy-up. A test cannot tell the two versions apart. The useful check is that the code compiles without the warnings and that the figures still animate at the same pace.